The progress code in the download dialog uses names that hide what the values mean. The total from start() is called a "max progress", its parameter "progresses", and the computed percentage "realPro". Readers cannot tell the units or what is being divided. The names should say what each value is, with no change in behaviour.

Right now the DownloadListener passed in by the dialog stores the value from start() in maxProgress and resets ringProgressBar to 0. In loading(), it returns early while maxProgress is not positive, so there is no division by zero. Otherwise it computes realPro as progress times 100L divided by maxProgress, and writes that to mTvProgress with a "%" and to ringProgressBar. The arithmetic is fine. The names are the problem: "maxProgress" reads like a progress-bar maximum, not a download total, and "realPro" is cryptic. I am renaming the field to mTotalKb to match the m-prefix style of mTvProgress, the start() parameter to totalKb, and the local to percent.

This is a pure rename. The non-positive guard, the 100L widening and both UI updates stay exactly as they are. The "Kb" suffix assumes start() reports kilobytes. The existing comment speaks of byte counts, so I need to check what the caller actually passes, and fix either the name or the comment so they agree. The DownloadListener declaration should probably get the same parameter name. Tests need no new assertions beyond the existing percentage behaviour, for example 512 of 2048 giving 25, and no update before a positive total.